The static field on GameInfo that records which store build we are running has a misleading name. It is called as if it were a yes/no flag for the Android Market, but it actually holds a MarketVersion value, and every screen compares it against MarketVersion.Nook to choose HUD and panel scaling. Anyone reading code like "isAndroidMarket != Nook" has to stop and work out what it means. I want the field renamed to say what it holds, with every usage updated, and no change at all to how Nook and non-Nook builds look.

In the upgrade screen, the building icon, the repair icon, the missiles-destroyed count and the building count each set their base image scale with the same test: GameInfo.isAndroidMarket != GameInfo.MarketVersion.Nook ? 1 : nookScale. Those objects are then positioned from their scaled half widths and heights, so the scale has to be set before setPosition runs. The same pattern appears in RepairScreen and HUDScreen, which use a literal 0.8f, and in UpgradeUI, which uses several Nook-specific scales for the panel, description, icon, level icon and level count. HUDScreen also uses the test to decide whether the haptic button becomes opaque.

Nothing here is broken at runtime. The problem is the name. A field called isAndroidMarket suggests a boolean, but it is compared against an enum constant. That makes every one of these conditions hard to read, and it invites a later edit that treats it as true/false. The fix is to rename the field to marketVersion so the name matches its type.

I could add a helper such as an isNook() method and replace the comparisons with it. That would touch the same call sites, add a new API, and hide the fact that other MarketVersion values exist. I could also keep the old name as an alias, but that leaves the confusing name in play. A straight rename is the smallest change that fixes readability and leaves the logic exactly as it is.

The main risk is changing a condition by accident. UpgradeScreen and RepairScreen test with != and put the non-Nook value first. HUDScreen's scale expressions and UpgradeUI test with == and put the Nook value first. Each expression has to keep its operator and branch order. Only the identifier changes, so the scale values, nookScale and the positioning order stay as they are. Every reference has to move together or the build will not compile, which helps catch stragglers. That covers the declaration in GameInfo, wherever it is assigned (probably at startup or from build configuration), and these four screens. Other files I have not checked may also read the field, so a project-wide search for isAndroidMarket is needed. Comments or documentation that mention the old name should be updated too.

There is little behaviour to test, since this is a rename. A successful compile with no remaining references to the old name is the main check. Beyond that, a test or manual check should confirm that, with the market version set to Nook, the upgrade screen's HUD icons and counts get nookScale and the other screens get 0.8f, while other market versions keep 1.0. It should also confirm that the haptic button's visibility on Nook is unchanged.